The lambda dispatcher class, which serves many call sites through one `kind` byte, is written against function and unit types with unclear names instead of Kotlin's standard function interfaces, `Unit` and coroutine scope. This includes `z41` with method `e`, `u41` with method `h`, `y41`, `jd0` and `lr4.a`. Related lambda classes are moving to the standard types. This class should do the same, so that it can be passed and called anywhere a three-argument Kotlin function is expected. Its captured callbacks should be treated as ordinary Kotlin functions, and its no-result branches should return Kotlin's `Unit`.

Today `LambdaDispatcher` implements `z41` and exposes a single three-argument method `e`. It switches on `kind` and casts `first`, `second` and the three arguments to whatever each branch needs. Most branches return a local `unit` taken from `lr4.a`. Captured callbacks are cast to `u41` and called through `h`, for example in case 3, where `holder` is filled, and in case 9, where `onValue` produces the modifier. Case 9 also casts its remembered effect to `y41` before handing it to `ChannelFactory.launchEffect`. Another branch casts the remembered scope to `jd0`. None of these names says what the type is, and all of them duplicate what Kotlin already provides: a one-, two- and three-argument function, a coroutine scope, and `Unit.INSTANCE`.

The need comes from the surrounding code. `TransferRowContent`, `ContentLambda` and `CommandBlockMenu` are being moved onto `Function1`, `Function2`, `Function3`, `Unit` and `CoroutineScope`, with their entry methods renamed to `invoke`. If this dispatcher stays on the old types, it can no longer be handed to code that now expects a `Function3`. Its casts of captured values would also disagree with what those sibling classes and the helpers actually store. So I change the implemented interface to `Function3`, rename `e` to `invoke`, and make `unit` be `Unit.INSTANCE`. Every `u41` cast becomes `Function1` with `.invoke` in place of `.h`, the `y41` cast becomes `Function2`, and `jd0` becomes `CoroutineScope`.

I could keep the old interfaces and add small adapters where standard functions are needed. That would leave two parallel hierarchies and an extra wrapper object on every composition pass. It would also leave the odd method names in place. Keeping `e` as a forwarding method next to `invoke` would have a similar drawback, with two entry points for one behaviour. A straight retyping is smaller, and it matches how the related classes are handled.

The risky part is that every cast is checked only at run time, as the class comment says. A wrong pairing of kind and values fails with ClassCastException only when the body runs. The remembered objects cast here, such as `Event2`, `ErrorObserver`, `TerminalCoroutine` and whatever `ChannelFactory.scope` returns, must really implement the new interfaces. Otherwise a branch compiles but fails the first time it executes. I still need to check each of those classes. The same applies to the helpers that receive them: `DispatcherFactory.reportUndelivered`, `CoroutineBuilders.switchRow` and `choiceRow`, `ChannelFactory.launchEffect` and `disposableEffect`. Their parameter types need to line up, and they probably change in the same sweep. Any caller that compares a result against `lr4.a` by identity would also stop matching, so those callers need a look.

Behaviour should otherwise stay as it is. Case 3 still clears `holder.items` before the callback fills it, then renders with `colors`. Case 9 still returns the `MagnifierFactory` produced by the callback rather than `unit`. Case 1 still ignores `arg0` and `arg1`. `Function3` is used raw, the same way the sibling classes use the function interfaces, so unchecked warnings are expected and harmless.

A test should build dispatchers for a few kinds and call them through a `Function3` reference. Branches that previously returned `lr4.a` should now return exactly `Unit.INSTANCE`. Case 9 should return the value produced by its `Function1` callback. Case 3 should call its `Function1` callback with a holder whose items were emptied first. A remembered effect or handler should survive the casts to `Function2` and `Function1` without a ClassCastException.